The company verification screen still uses variable names with odd trailing digits (latitude1, longitude1, it1, name2), probably left over from copying code out of another screen. They make the code harder to read and suggest that other, unnumbered variables exist somewhere when they do not. Please rename these to plain, descriptive names. Behaviour must not change: the address picker still opens, and the chosen place's name and coordinates still show up and get submitted as the company address.

In this fragment, `latitude1` and `longitude1` are fields that start as empty strings. `onActivityResult` fills them when `MapSearchAty` returns `RESULT_PLACE` for request code 99. The submit code then joins them with a comma into `companyAddress`. The click handler for `fg_commpay_rl_address` builds an intent called `it1`, and the result branch reads the place name into a local called `name2`. None of these names clashes with another variable in the code I'm working on, so the numbers carry no meaning. That misleads readers.

I'll rename the fields to `latitude` and `longitude`, the intent to `it`, and the local to `name`. This is a pure rename. The extra keys read from the result intent ("latitude", "longitude", "name") stay exactly the same. So do request code 99, the `startActivityForResult` call, and the comma-joined format of `companyAddress`. I considered also tidying nearby code, such as the null handling on `data`, but I'm keeping this to naming so it is easy to review. I should check whether `latitude`, `longitude` or `name` would shadow anything else in the class or its enclosing scopes, such as another field or a parameter of the dialog's anonymous listener. A private field is only reachable from within this class, so I don't expect other files to reference these fields by name.

No behaviour changes, so a test only needs to confirm that picking a place still sets the address text and that the submitted JSON's `companyAddress` is still the latitude, a comma, then the longitude.